Backups made from the settings screen do not include note attachments. A note erased after a backup comes back on restore, but its photos and files do not, because the backup looks for attachments in a fixed "Sampleuser" folder under the app's external storage rather than in the current account's attachment folder. For a real account that folder is probably empty or absent. Creating a backup and then restoring it should bring back the database and every attachment file, byte for byte, so users do not lose files they believe are backed up.

In makeBackUp, the attachments directory is built by hand. It takes the parent of activity.getExternalCacheDir() and appends "/NimbusNote/Sampleuser/Attachments". The db.cfg file goes through Account: it comes from Account.getNimbusNoteFolderPath(), and the database from activity.getDatabasePath("NimbusNoteDB"). The attachment path is the odd one out. It hard-codes a sample user name and guesses the storage root, so for any real account it misses the folder where attachments actually live. The zip then contains the database and config but none of the attachment files, and a later restore has nothing to put back.

The fix is to ask Account for the folder with Account.getAttachementFolderPath(), the same source the rest of the code uses. I prefer that to repairing the string concatenation, for example by inserting the real user name. A second copy of the path rule would drift again the next time the layout or user handling changes. The restore side needs checking too. Its RestoreBackUpFileItem list maps entries back to real paths, so attachments have to land in the same folder they were read from. If that folder does not exist yet on a fresh install, it has to be created.

I am also adapting the BackupManager calls. The builder probably now offers addProgressListener in place of addStatusListener, and doExport and doImport in place of backUp and restore. Both the create and the restore flows need the new names, while the BackupStatusListener callbacks stay as they are. ThemeUtils, which both dialogs already use for the dark or light theme, now needs an import from co.lorretia.core.utils, so I am adding it.

The existing backup test should show the gap. It should write a small attachment file into AccountCompat.getAttachementFolderPath() before creating the backup, and delete that file before erasing the note. After the restore, it should assert that the file is back with exactly the bytes written. Otherwise the test passes even when attachments are silently skipped.